When a user picks a photo for their avatar, the stream opened on the chosen image is never closed, so each pick leaks a handle. Saving the avatar can also hang forever in a loop if the avatar folder cannot be created. Both should be fixed.

In the picked-image handling in onActivityResult, `is` is declared inside the try block and assigned from getContentResolver().openInputStream(originalUri). It is decoded with BitmapFactory.decodeStream and then dropped without a close. That holds on to a content-provider stream every time the user picks a photo. To close it on every path, including the OutOfMemoryError branch that only shows a toast, I will declare `is` as null before the try and close it in a finally block. The close is guarded by a null check and wraps its own IOException, so a failed close never hides the original outcome.

When saving, FileManager.deleteFiles wipes Avatar_Path, and the code then loops `while (!file.exists()) file.mkdirs()`. If mkdirs keeps failing, for example because storage is missing or read-only, that loop spins forever. A single `if` check is enough. The FileOutputStream write that follows probably then fails and lands in whatever handling exists there, which still needs a look. A test should check that the stream gets closed and that a failed mkdirs returns instead of hanging.